The live-course detail test covers reminders, favouriting, buying and watching live once the course is owned. It never checks that the price on the detail page matches what the confirm-order screen charges. A mismatch, for example the detail showing a member price while the order charges full price, would go unnoticed. Please add coverage for a paid live course opened from the home feed. The price shown must equal the amount the order screen charges, both for a regular visitor and after signing in as a VIP, where a lower price applies.

Today the live-course detail test opens the detail from the home feed's today's live list and walks through reminder, favourite, buying and the web player once the course is owned. The only page content it checks is the player's loaded URL. Nothing compares the price in the buy bar with what ConfirmOrderActivity ends up charging, so the two could drift apart without any test failing. The user-facing promise is simple: the number you see before tapping 立即购买 is the number you pay. The VIP discount is where a mismatch is most likely, so I want both a regular and a VIP case.

I pick today's second live, "直播：执业兽医临床科目串讲". It is the one whose fixture price differs by membership, 49 normally and 29 for VIP. It is probably not on screen at first, so I get the home feed's RecyclerView through the parent of the first live's row and scroll to position 1. Then I wait until the title appears and click its row. I keep the started intent and reuse it for both runs. That way the same course is checked before and after HomeRobo.signInVip(), and I don't have to navigate the feed twice.

A small helper builds LiveCourseDetailAct from that intent and waits for 立即购买. It reads tvBuyPrice, clicks buy, and builds ConfirmOrderActivity from the next started activity. It then waits until tv_price is non-empty, because the order screen probably fills its price asynchronously, and returns both strings. The two screens format the price differently: "¥49" on the detail and "￥49.00" on the order, with a different yen glyph and two decimals. So I assert on the exact pair of strings rather than normalising them. That also pins down each screen's formatting, and a wrong amount on either side still fails the test.

The file needs TextView and RecyclerView imports, and the class doc should mention the new promise. Building a fresh detail activity for the VIP run matters. The price has to be fetched again after sign-in, not taken from a cached page, or the second assertion would only prove the cache.